In the shelf adapter, the two anonymous `ReadDirModelRequest` callbacks give their `onSuccess` parameters the names `cartItemModel` and `oh`. These names are misleading. One is the generic response payload, not a cart item, and the other is a message string. A reader has to work out what each one holds. I want the names to describe the payload and the message, with no change in behaviour, so the directory-load and reading-history handlers are easier to follow and maintain.

The adapter makes two requests through `ReaddirInterfaceSus`. One is `readDir` with code "23", which loads the book's chapter list. The other is `readHistory` with code "24", which loads the user's reading position. Each passes an anonymous `ReadDirModelRequest` whose `onSuccess(Object, String)` receives the response body and a string. In both handlers the first parameter is named `cartItemModel`, which has nothing to do with books or history. The string parameter is named `oh`, which says nothing. The body only ever uses the first parameter: it serialises it back to JSON with Gson and then parses it, into a fastjson object for `chapterList` in one case and into `ReadHistory` in the other. The `oh` parameter is never read in either handler.

I will rename the parameters to `data` and `msg` and update their uses in the `gson.toJson(...)` call and in `new Gson().toJson(...)`. Parameter names are local to each override, so nothing outside these two methods changes. The interface signature stays as it is, and callers and other implementations are unaffected. I am leaving the Gson-then-fastjson round trip, the dialog dismissal and the history check on chapter id 0 exactly as they are. Changing them would be a behaviour change, not a rename. Whether the interface itself declares clearer parameter names still needs a look, but it does not affect compilation.

Since the behaviour is identical, there is nothing new to test. Building the project confirms that every reference was updated, and the existing directory and history flows should keep working as before.